When a row in the exclusive list is rebound, for example after scrolling away and back, it carries over state from its last binding. The page callback can be skipped because the old page is still remembered, and a previous zoom animation on the front goods image can keep running alongside the new one. Each bind should start fresh.

The view holder keeps `prePosition` and `animator` as fields. In bind I register a page-scroll callback on `snapPagerScrollListener` that acts only when `page` differs from `prePosition`, and I then create a new `ObjectAnimator` on `binding.imgGoodsFront` that scales X from 1f to `maxScale`. Because holders are recycled, `prePosition` still holds the page from the previous item. If the new item reports that same page, the callback thinks nothing changed and does not fire. The old animator is also just overwritten, not stopped, so it can keep driving the same image view while the new one runs.

The fix is to set `prePosition` to -1 before registering the callback, so the first page report always counts as a change. I also cancel any existing `animator` before assigning a new one. Cancelling at bind time is the smallest fix and covers every rebind path. The unbind/recycle hooks may need the same handling, which I still need to check. A test should rebind a holder to an item at the same page and confirm that the callback fires and only one animator is running.